The composable lambdas for the flash sale content still type their composer parameter as the unclear `g1.n_2`. Elsewhere in the UI layer, the lambdas and screens are being moved to take the real Compose `Composer` type. The flash sale lambda should accept and pass `androidx.compose.runtime.Composer` too. That keeps call sites consistent and keeps the casts valid across the whole set of screens.

Right now `FlashSaleContentLambda.invoke(Object, Object, Object)` switches on `$arity`. Case 0 casts the receiver to `y.v_2`, the column scope, and any other value casts it to `y.s_2`, the box scope. In both cases the second argument is cast to `g1.n_2` before it reaches one of two private `invoke` overloads, and those overloads also declare `g1.n_2` as the composer parameter. The same lambda shapes in `ScaffoldContentLambda`, `ItemLambda2`, `LazyItemsLambda`, `ReplyButtonLambda` and `ItemsScopeLambda`, plus the restart-form stubs, are all switching to `androidx.compose.runtime.Composer`. If this file keeps the old type, it stays out of step with them.

The fix is mechanical. I change both casts in the dispatcher and both private signatures to the fully qualified `androidx.compose.runtime.Composer`. I leave the scope types and the `Function3` contract alone, so dispatch by `$arity` behaves the same. The bodies may pass `composer` on to callees or cast it to a concrete implementation. I still need to check that each of those uses compiles against the new type and does not expect `g1.n_2` specifically. A test should confirm that both arity branches still run with a real Composer without hitting a ClassCastException.